With two event horizons on one node, each over a different region of another node, the subscription pass unsubscribes a region that one horizon needs just because another horizon does not need it. Subscriptions then churn on every pass. A region any horizon requires should stay subscribed across repeated passes.

In RegionLoader's subscription pass, each horizon takes its own snapshot of the subscribed keys. The SubscriberThread tasks remove the keys that horizon needs, and whatever is left gets unsubscribed, unless this node controls that region. So with horizon A over (0,0) and horizon B over (256,0), A's pass drops B's region and B's pass drops A's region. Each pass resubscribes what the other dropped. I'll gather the keys required by all horizons once, up front, through getContainedRegionKeys. Then a leftover key is unsubscribed only if it is neither a controller region nor in that union. Merging all horizons into one pass would be a larger restructuring than this fix needs. Separately, the leftover loop iterates the live set, and tasks still running after awaitTermination can mutate it. I'll iterate a toArray snapshot instead.

The test in ReplicationTest reuses the two-node setup. Node a adds an object at 300,10, and b adds a second horizon at (256,0), radius 128. The test waits until b's subscribed keys include both RegionKeys. It then asserts that both stay present, checking once a second for six seconds, so several passes run without dropping either one. It holds the live keySet view, so each check sees the current state.